The class loaders and the patch manager carry small readability problems. There are vague local names such as `str`, and temporaries that exist only to be returned or logged. One variable is computed and never used. A comment cites a hard-coded line number that will go stale. Tidy these up so the code reads clearly, with no change in behaviour.

In NClassLoader the constructor stores the application's class name in a local called `str`, which says nothing about what it holds. I'll rename it `className` and leave the check unchanged: the name is kept only when it is non-null and is not the plain `Application`. In the dex-iterating loop, `dexFileName` is assigned from `dexFile.getName()` and, as far as I can tell, never read afterward, so I'll drop it. The helper that builds the new DexPathList puts the reflective `newInstance` result in `r` only to return it on the next line. Returning the expression directly is equivalent. The optimized-directory argument stays null.

PNClassLoader has the same `str` and `r` pattern, so I'll make the same edits there to keep the two loaders parallel. Elsewhere, the `complete` local in SystemClassLoaderAdder can be inlined into its log call. The "line 77" comment should become "above". In DexPatchManager the list itself can be declared final, which makes the `finalUnlistAllFiles` copy unnecessary. None of this should change behaviour, so the existing class-loading and patch-cleanup tests should keep passing unchanged.